The app-version check fetches its version JSON from a fixed, hard-coded server address. That address can't follow a server change or be pointed at a different environment. The check should use the same configurable server base URL as the app's other network calls, with the path unchanged.

Right now AppVersionChecker only contacts the network when NetworkUtils.getConnectionQuality(context) is at least 2. It then calls HttpClient.fetchJson on a literal absolute URL ending in /static/data/sport/app-branding/_ver.json. If the JSON's "And" object holds an int for appId that is greater than versionCode, updateRequired is set to true. The host is baked into that literal. PurchaseManager, AppConfig, ContentManager and MyIsportFragment are all moving to build their URLs from Api.getServerUrl(), so this class should do the same. Otherwise it would be the one place still pointing at the old server.

I'll import cd.Api and prefix the existing path with Api.getServerUrl(). Everything else stays as is: the quality gate, the null check and the comparison. I'm not adding a per-class constant, because one shared source is the point. Api.getServerUrl() probably returns the base with no trailing slash, since every caller appends a path that starts with "/". That needs a check. A test should confirm that the requested URL is the configured base plus the _ver.json path, and that updateRequired still flips only when the remote code is strictly greater than versionCode.